The registration screen refers to the AndroidX support library through short, unclear names: its base class, the fragment manager and transaction calls, the dialog display call and the color lookup. These do not match the library's public API, so the screen does not build against the published AndroidX artifacts and is hard to read or maintain. The wanted outcome is registration code written against the real, documented AndroidX API, with unchanged behaviour: the same progress dialog, failure and network-error dialogs under the same tags, and the same legal-text colors.

Today RegisterActivity extends androidx.appcompat.app.c_2. To show dialogs it takes an object of type x from B().m(), calls ft.e(f, tag), then ft.h(). It starts the progress dialog with progressFragment.Z1(B(), "progress_fragment") and reads colors through a.g.d.b_2.c(this, id). From their use I read these as the activity base class, the support fragment manager, beginning a transaction, adding a fragment under a tag, committing, showing a DialogFragment, and resolving a color resource. None of them are names the published library exposes, so the class cannot compile against it, and anyone reading it has to guess what each call does.

The fix is to write each call under its public name. The base class becomes AppCompatActivity, B().m() becomes getSupportFragmentManager().beginTransaction(), e becomes add(fragment, tag), h becomes commit(), Z1 becomes show(manager, tag), and the color lookup becomes ContextCompat.getColor. I also considered keeping thin wrappers that carry the old names so fewer call sites change. I reject that because it keeps the unclear names alive and adds a layer with no purpose. I fully qualify AppCompatActivity and ContextCompat inline, as the neighbouring activities do, and import only FragmentTransaction, replacing the import of x.

The main risk is picking the wrong public method where two are close. If h in fact meant commitAllowingStateLoss, or e meant replace, then switching to commit() or add() changes behaviour. For example, commit() throws if it runs after the activity has saved its state. I believe add and commit are right from how the calls are used, but I still need to check each one against the library before settling. The dialog tags "progress_fragment", "regfail_fragment" and "neterror_fragment" must stay exactly the same, because other code, such as AppUtils.removeFragment, probably finds these dialogs by tag.

The same work has to happen across the other activities. SetPasswordActivity needs the same transaction and show calls. ProductsActivity and PhotoListActivity need their loader callbacks renamed to onCreateLoader, onLoadFinished and onLoaderReset, the adapter's j to swapCursor, and C() to LoaderManager.getInstance. This part matters most: while the loader overrides keep the short names, they override nothing in the real LoaderManager, and being marked @Override, those classes would not compile. Tests should check three things. A server failure shows the dialog tagged "regfail_fragment". A network error shows the one tagged "neterror_fragment". Submitting shows "progress_fragment". The legal text should keep its hyperlink and black colors, and the whole project should build against stock AndroidX.